The update-status coroutine for the collection update screen no longer compiles. It still refers to the activity's old members for the file data, the status live data, the view binding and the confirm button, all of which the activity has renamed. The success result, step status, status text and button enabling should work against the current activity again.

ShowUpdateStatusCoroutine finishes with a successful result when result.element is 3, and it puts activity.data into the result intent. Otherwise it shows an error message. In both cases it then sets activity.statusLiveData to 5, writes the update-complete tip into the status text through bindingOf(activity), and enables confirmButton. The activity now exposes fileBytes, stepState, a binding property and roundButton. The sibling coroutines, UpdateResultContinuation and SendCollectionUpdate, already use fileBytes and stepState, and UpdateResultContinuation also uses activity.binding. The activity also now calls this coroutine directly with Ref.IntRef arguments.

I am only renaming the references: fileBytes for data, stepState for statusLiveData, activity.binding in place of bindingOf(activity), and roundButton for confirmButton. The control flow and the step value 5 stay as they are. I am not adding compatibility aliases on the activity, because the other call sites have already moved. A test should check that the result intent carries the file bytes when the status is 3, and that on any status the step becomes 5 and the button ends up enabled.